The Dagger factory classes, BrazeModule_ProvidesBrazePreferencesFactory among them, implement an opaque interface `za.b` and do their null check through an unclear helper `g7.a_2.f`. Readers cannot tell what contract these classes satisfy or what the check does. They should use the standard Dagger factory contract and provides-method null check, so the generated wiring reads plainly.

Right now BrazeModule_ProvidesBrazePreferencesFactory implements `za.b<BrazePreferences>`. Its static providesBrazePreferences asks the module for the preferences from a Context, passes the result to `g7.a_2.f`, and returns it. Those names are unclear. Judging by how the call sits before the return, `f` is probably a null check on the provides result, and `za.b` is probably the factory interface. I'll make that explicit with `dagger.internal.Factory<BrazePreferences>` and `dagger.internal.Preconditions.checkNotNullFromProvides`. I'll write them fully qualified so the imports stay untouched and the rest of the class stays as it is.

This is not a one-off. The same pair of substitutions is needed in every factory: the RepositoryModule, ApplicationModule and ActivityModule ones, plus others that probably follow the same pattern. I'll replace both names consistently everywhere, not add an alias. I still need to check whether any other code refers to the old `za.b` or `g7.a_2` names. A test should confirm that a null return from providesBrazePreferences still fails fast instead of reaching callers.